The edit-format screen crashes with a NullPointerException if the user leaves or closes the fragment shortly after opening the bottom popup. That is because the delayed dim and restore steps still try to touch the activity window. The delayed work should do nothing once the fragment is detached, so the app no longer crashes.

When the popup opens, the fragment shows it at the bottom of ll_root and takes the window's LayoutParams with alpha set to 0.8f. It then posts a Runnable through a plain Handler with a 500 ms delay to apply those params. The dismiss path posts a second Runnable with a 200 ms delay to restore opacity. Both call getActivity().getWindow() when they run. The existing comment already admits getActivity() can be null by then, and if it is, the code dereferences it and crashes.

The smallest fix is to check getActivity() for null inside each run() and skip the call when it is null. I'll reword the comment to state that behaviour. The other option is to keep the Handler and remove its callbacks when the fragment is destroyed. That takes more wiring, and the null check covers both runnables directly. The params object is captured while the fragment is still attached, so it stays valid. A test should detach the fragment before each delay runs and check that nothing throws.